The undelivered-element exception helper in SpanUtils calls addSuppressed through an oddly named local helper, e0.ExceptionsHelper. It should use Kotlin's standard kotlin.ExceptionsKt.addSuppressed, so that suppressed exceptions are attached through the standard library and the file no longer depends on an unclear internal helper.

The method takes an optional existing exception `ex`, a `value` and a throwable `th`. When `ex` is null, or its cause is already `th`, it returns a new UndeliveredElementException that wraps `th`, with the message "Exception in undelivered element handler for " plus the value. Otherwise it attaches `th` to `ex` as suppressed and returns `ex`. That attachment goes through e0.ExceptionsHelper.addSuppressed. The name is unclear, and the class is probably just a thin duplicate of the Kotlin stdlib's ExceptionsKt.addSuppressed. I'm switching the import and the call site to kotlin.ExceptionsKt and leaving the branch logic alone.

The stdlib call takes the same two arguments in the same order (receiver, then suppressed), so this should behave the same. I still need to check any other files that import e0.ExceptionsHelper, because the class can only be deleted once nothing uses it. A test should cover three cases: a non-null `ex` with a different cause gets `th` in its suppressed list and is returned as-is; a null `ex` returns a new wrapper exception; and an `ex` whose cause is `th` also returns a new wrapper.